In the JavaScript call builder, the local that accumulates the quoted argument list is named `args2`, which says nothing about what it holds and reads like a typo next to `args`. It should have a name that says what it contains, so the method is easier to read and maintain. Behaviour must not change.

This method builds a `javascript:` call string. It escapes backslashes and single quotes in each entry of `args`, wraps each in single quotes, and appends `separator` after each one. It then strips the trailing separator if present, which leaves an empty list for no arguments, and logs and evaluates `methodName(...)`. The accumulator is called `args2`, which suggests a second copy of `args` rather than the joined, quoted text it actually is. I'll rename it to `quotedArgs` everywhere it appears: the declaration, the loop append, the `endsWith` check and `substring` trim, and the interpolated call string.

I'm keeping this a pure rename. I'm not switching to `joinToString`, even though it would make the trimming step unnecessary, so the escaping and trimming behaviour stays exactly as it is. The name is local, so nothing outside the method should be affected. A test could still pin down that ["1.5", "it's"] yields `'1.5', 'it\'s'` (with the separator between the two), and that an empty list yields `fn()`.